The podcast page's back arrow shows up only after the podcasts have loaded. While the list is still loading, or when loading fails and the error view with its retry is shown, there is no arrow at all, so someone who opened the page from the simple UI's start menu has no on-screen way back. Even once content is shown, the arrow sits in the scrolling list and disappears as the user scrolls. The arrow should appear whenever a back action is supplied, whatever state the content is in, and tapping it should return to the start menu.

Right now `PodcastsPage` reads `page` from the view model's state. When `page` is null it shows either `errorContent`, wired to `viewModel.refresh()`, or a centred `CircularProgressIndicator` if `state.loading` is true, and then returns early. The `onBack` arrow is emitted only as the first item inside the `LazyColumn`, and that column is only reached when `page` is non-null. So in the loading and error states the user has no arrow. When the list is shown, the arrow is just another lazy item that scrolls off the top.

The cause is that the arrow belongs to the page rather than to the list, but it is built inside the list. I want one place that draws it first and then chooses the body. I'll wrap everything in a `Column(Modifier.fillMaxSize())`. The `IconButton` goes at the top whenever `onBack` is non-null. Below it comes the list when `page` exists, otherwise the error view, otherwise the spinner. The early `return` goes away, since it no longer fits that structure.

One alternative would be to keep the list as it is and add a second copy of the arrow to the error and loading branches. That duplicates the button and still leaves it scrolling away with the list. Another would be to put the loading and error views inside the `LazyColumn` as items. That makes the spinner's full-size centring awkward and mixes states that have nothing to do with the list. Instead I'll move the list into its own private composable, `PodcastsList`, that takes a non-null `PodcastUiState` along with the query, the inset and the two `FunctionAdapter`s. `podcasts`, `popularPodcastItem` and `filter` are then read there without safe calls on `page`. The filter chip's selected check can compare against `page.activeFilter` directly instead of `page?.activeFilter`. It needs the same `@Suppress("UNCHECKED_CAST")` as before, because the adapters are still cast to `Function1`.

Some details to watch. The state-collection code for the query and the mini-player inset stays in `PodcastsPage` and is passed down, so it runs the same way in every state, even though only the list uses the inset. The spinner's `Box` with `fillMaxSize` now sits under the arrow inside the column, so it fills the remaining space and is centred there. That is slightly lower than before, which is fine. I should check that `errorContent` lays out sensibly as a child of a `Column`. If the state is neither loaded, failed nor loading, the page shows only the arrow, as it showed nothing before. The arrow now stays fixed above the list, which is the wanted behaviour.

Nothing else in the page's contract changes: the signature of `PodcastsPage`, the callbacks, and the `LazyDsl` section and content calls stay as they are. I need to add the `Column` import.

For the test, the existing tile test's setup becomes a helper that opens the podcast page from the start menu. A new test then lays out the fragment's Compose root and finds the clickable node whose content carries the back-arrow content description. It invokes that node's click action and waits until `StartMenuFragment` is shown again. Under the test runtime the podcasts probably never load, so the test checks exactly the case that fails today: the arrow is present and works without a content page. The lookup should match the description either on the clickable node or on one of its children, because the `Icon` carries the description while the `IconButton` carries the click.